The delete toasts in AlarmActionListener look up their message with a raw numeric resource id. That is opaque and breaks silently if the generated resource ids shift. They should refer to the delete string by its name so the code stays readable and keeps showing the right text.

Right now both branches of AlarmActionListener's onClick show a toast after removing an item through listManager, reloading the list and refreshing the notification. One branch passes activity.getString of a hardcoded integer. The other passes the same integer directly to Toast.makeText as a resource id. Literal ids like this are tied to one build's generated R class. Any change to the resources can quietly point them at a different string or at nothing. The same value appears in the DialogClickHandler delete toast, which is being switched to R.string.delete, so that is the name to use here.

I'll import the app's R class and replace both literals with R.string.delete. I'll keep each call's current form, getString in one branch and the resource-id overload in the other, so behaviour is unchanged. A test should confirm that deleting through either branch shows the delete text.